The SVG conversion helpers (svg2Png and both svg2Jpg overloads) leak the output file stream whenever transcoding fails. If the transcoder throws, the FileOutputStream is never closed. The file handle stays open until garbage collection, which can keep the output file locked or exhaust descriptors in long-running or batch use. The stream should be released on every path, failure included, while success behaves exactly as it does now. A failed transcode still leaves an empty or partial output file, and that part is out of scope.

Each of the three methods opens a FileOutputStream on outfile, wraps it in a TranscoderOutput, calls t.transcode, then flushes and closes. The close sits on the happy path only. A TranscoderException from transcode, or an IOException from flush, skips it and the descriptor is orphaned. The svg2Png comment already notes that the output file exists before transcoding starts, so a failure leaves it empty or partial. I keep that comment next to the close, which moves into the finally block.

I'll wrap everything after the stream is opened in try/finally and close in the finally block. The flush stays inside the try, so success still flushes before closing. Try-with-resources would be tidier. But the three methods are written in the same explicit step-by-step style, and try/finally keeps the change small and obviously equivalent on success. It also doesn't depend on a language level I haven't checked for this project. One edge case: if transcode throws and close then throws too, the close exception replaces the original one. I accept that for now. Deleting the partial file on failure would be a separate behaviour change, so I leave it out. The stream is opened before the try, so if construction fails there is nothing to close.

Each method's signature and thrown exceptions stay as they are, so callers need no change. A test should pin down that a transcode failure, for example from a malformed SVG input, still propagates the exception and leaves the output stream closed. A simple check is that the output file can be deleted or reopened afterwards. It should also confirm that a valid SVG still produces a non-empty PNG or JPG.